When a snapshot isn't ready right away and the capture is retried asynchronously, the view hierarchy is always dumped with a null snapshot name. This happens even when a retry succeeded, so the recorded event loses the link to its screenshot. Deep-copying fields whose type is Cloneable also never uses the type's clone method. Both should work as intended.

In the deferred path, the retry runnable repeatedly tries to take the snapshot, 50 ms apart, until it either gets a non-empty name in res or count runs out. Then it calls dumpViewHierarchy with a hard-coded null for the snapshot name. A successful retry therefore throws away its result. I'll pass res through when it is non-null and non-empty, and null otherwise. That keeps the exhausted-retry case dumping with no snapshot, as the nearby comment describes. I'll also update the comment at the call site in the snapshot method, which still says the dump runs with a null name. It stays true that nothing goes to the index stream for a deferred capture. A test should pin both outcomes: a retry that succeeds on a later attempt, and retries that never succeed.

In the field cloning code, dstFieldType.isInstance(Cloneable.class) asks whether the Class object for Cloneable is an instance of the field type. That is wrong for practically every field type. The check should be Cloneable.class.isAssignableFrom(dstFieldType). The reflective lookup also asks for "Clone", and Java's method is "clone", so it would always hit NoSuchMethodException. getMethod only finds public methods, so types that don't expose a public clone will still fall into the existing catch. A test should clone an object holding a field whose type has a public clone and check that a distinct copy results.